The blocked-numbers list screen code in EntryListComponents is hard to read. Many of its calls spell out full package paths inline: string-resource lookups, haptic feedback, focus requesters, text field values, the lazy item scope, the persistent list type and the interaction-source helper. The lines get long and the names that matter are buried. Neighbouring classes written the same way have the same problem. I want this file to refer to these types by their short names, like the rest of its code does, with no change at all in what the screen does or shows.

EntryListComponents builds the blocked-numbers screen: a selection toolbar, a navigation toolbar, the list body, and a small editor for one number. Right now nearly every string lookup is written as androidx.compose.ui.res.StringResources_androidKt.stringResource(...). HapticFeedback, FocusRequester, TextFieldValue, LazyItemScope, PersistentList, app.binding.ScreenLambda and interaction.InteractionSources.rememberInteractionSource are all spelled in full inside method bodies and signatures. The worst case is the haptics line, where the fully qualified type appears three times in one statement. That makes the real logic hard to follow, such as the replace groups, the selectedCount == 1 branch for the edit button, and the empty-list fallback.

Nothing is broken. The cause is only that these types were never imported, while others in the same file (Composer, MutableState, ViewEmitter, R) already are. The fix is to add import statements for androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.hapticfeedback.HapticFeedback, androidx.compose.ui.res.StringResources_androidKt, androidx.compose.ui.text.input.TextFieldValue, app.binding.ScreenLambda, interaction.InteractionSources and kotlinx.collections.immutable.PersistentList. Then every use site drops to the simple name. I append the new imports after the existing org.fossify.camera.R import rather than re-sorting the whole block, so the existing imports stay exactly where they are.

I considered a different option: wrap the string lookup in a local helper, since stringResource(R.string.x, composer) repeats so often. I am not doing that. It would add a new indirection and change how the calls read across files that share this pattern. Plain imports keep every call identical in meaning and keep the file consistent with the sibling classes I am tidying the same way. Those include ComposeLambda, where the lifecycle state, ContextHelpers calls and PersistentList get short names, and LazyItemLambda, where the entries field, the haptics field and the animation-spec calls change. I also keep the casts, such as (HapticFeedback) remember(...) and (TextFieldValue) text.getValue(), because remember returns Object here.

The edge case that matters is name clashes. I need to check that no class already imported in this file, or sitting in its own package, is also called HapticFeedback, FocusRequester, TextFieldValue, ScreenLambda, InteractionSources, LazyItemScope or PersistentList. If one were, the simple name would bind to the wrong type or fail to compile. The method reference FocusRequester::new must still resolve to the same constructor. The blockedNumbersScreen signature changes only in how the parameter type is written, so its erasure and callers are unaffected.

Nothing else in this file needs to change. The group keys stay the same, including -1760843401, -1972016390 and the replace-group 2 for the empty state. The call arguments, such as ScreenLambda(focus, text, 0, 22) and the trailing true on the buttons, also stay the same. The related classes get the same treatment in the same pass so the codebase reads uniformly.

For testing, the point is that behaviour is unchanged. The module should compile cleanly. A screen test should confirm that the toolbars still show the back, edit (only when exactly one row is selected), delete and select-all buttons. It should also confirm that an empty list still shows the not-blocking-anyone text, and that the editor still pre-fills the edited number and passes the typed text to onSave.